The order detail adapter's paymentMethod field goes through a helper whose name, `Adapters.b`, says nothing about what it does. Other generated adapters share the same problem. A reader cannot tell that the wrapper exists to let paymentMethod be null. The nullable wrapping should be written out explicitly, in both read and write, and the JSON format and the handling of null must not change.

In the `case` that reads paymentMethod, `fromJson` wraps `new ObjectAdapter<>(paymentMethodAdapter, true)` in `Adapters.b(...)`. `toJson` builds the same chain when it writes `reservation.paymentMethod`. The comment says this extra wrapper lets paymentMethod stay null, and the field is never checked afterwards. `Adapters.b` is probably the nullable-wrapping factory, but its name is unclear. I want the code to state that intent directly, so I am replacing the call with a direct `new com.apollographql.apollo3.api.NullableAdapter<>(...)` around the same `ObjectAdapter`, passing the same `true` flag.

I am using the fully qualified name so I don't have to touch imports, which probably avoids any clash with existing imports. Read and write must keep building the same chain, or round-tripping could break. The same cleanup applies elsewhere. In `AgreeTermAdapter`, `Adapters.c(..., false)` becomes `new ObjectAdapter<>(..., false)` inside the nullable wrapper. In `ShopAdapter`, a plain `ObjectAdapter` is used. Other adapters probably need the same rewrite, and I still need to check that `Adapters.b` really matches `NullableAdapter` before I rely on behaviour staying the same. A test should cover three cases: a JSON null for paymentMethod reads as null; a null field writes a JSON null; a populated paymentMethod reads and writes back unchanged.